Some settings do not survive a restart. The selected database, the text size and the vertical main layout are written to the role's shared preferences, but nothing reads them back. After the program starts again it opens whichever database the default index points to and ignores the chosen size and layout.

The settings screen's size radios also write a size field that the rest of the program does not use, so picking Small, Medium or Large changes nothing that matters.

Sync should be on by default. Whether sync is allowed should follow that setting rather than the session.

The save routine keeps `indexSelectDB`, `typeSize` and `verticalMain` only in the role's shared preferences, but nothing reads them back. When `AppDatabase` opens the local database, it calls `openSelected` with whatever `indexSelectDB` holds in memory. On a fresh process that is the field default, not the user's choice. I'll add a static loader next to the save routine and call it in `AppDatabase` just before `openSelected`. That way the index is correct before the choice of database is made. The loader has to run after the early return for an already open database and before the open, and it needs the activity for its context. Each key falls back to the current field value, so a first run with empty preferences keeps the defaults.

The size is split across two fields today. `SettingScreen` reads and writes `AppOptions.fontSize`, while the stored value and, probably, the layout code use `typeSize`. I'll remove `fontSize` completely, point the screen's radios at `typeSize`, and drop `"fontSize"` from the `AppOptions` field-name list so nothing refers to a field that no longer exists. Keeping both fields and copying one to the other would just move the split somewhere else.

The size is stored by ordinal. A stale or bad number would make `SizeLevel.values()[...]` throw. The catch logs it under `DB066`, but `indexSelectDB`, read first, has already changed. I accept that partial load because it only affects a corrupt store.

For sync, `isSyncAllowed` should read `AppOptions.syncEnabled`, and that field's default becomes true.

A test should save each value, close the database, start the edition again, and check that all three values are restored. It should also check that a size chosen on the settings screen comes back checked after a restart, and that sync is allowed on a clean install.